In Spanish number translation, a conjunction that follows a number word but has no number after it is lost. For example, "cinco y perros" should give "5", "y", "perros", and today the "y" disappears. A "y" that only happens to sit after a number should stay as a normal word, so it is not silently dropped from the output.

Today the loop over inName opens a run on the first token that isNumberRelated accepts, as long as that token is not a conjunction. It sets end = track for every accepted token, and conjunctions count as accepted. So in "cinco y perros" the run covers "cinco y". When "perros" closes it, subList(start, end+1) passes "cinco y" to the number building, and only the result is written out. I would expect the build to produce just 5, so the "y" is lost. The same thing happens when the run closes at the end of the input.

The fix I want keeps the run grouping but moves end only on tokens that are not conjunctions. The run can still take in "veinte y uno", because "uno" moves end past the "y". When the run closes, I copy inName.subList(end+1, track) after the numbers, and at end of input I copy up to inName.size(). That keeps any trailing conjunctions, in order, before the closing token. A conjunction can never open a run, so end is always set once start is, and end+1 is never less than start. The other Spanish translator, word2NumberTranslating, has a similar grouping that also lets a conjunction open a run, and needs the same change plus that guard. Tests should pin down "cinco y perros" and check that "calle veinte y uno" still gives 21.